TickTimer builds its one-second ticker from an unclear class, `e.a.l_2`, when it should use the standard RxJava `Observable`. This makes the timer hard to read and maintain. It should use the ordinary RxJava API and keep counting exactly as it does today.

Right now TickTimer imports `e.a.l_2` and calls `l_2.interval(1, TimeUnit.SECONDS)` in two places. Each call observes on `AndroidSchedulers.mainThread()` and subscribes a `Consumer<Long>` that advances `seconds` from `startFrom`. The other imports already come from the normal `io.reactivex` packages: AndroidSchedulers, Disposable and Consumer. So the odd `l_2` reference is the one thing out of line. The same clean-up is happening in CountUpTimer, BaseGameViewModel, BaseWkPlayFragment and the presenters, and I want TickTimer to match them.

The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same period and unit. I am changing only the factory call. The scheduler, the subscriber and the `stop()` before restart stay as they are, so the timing should not change. As the existing comment says, the first tick still comes one second in and already reports `startFrom + 1`. A test should pin that down, and also check that restarting resets `seconds` to `startFrom`.